Our chart-family drawing test covers only the grid, gauge, triangulation and the two histogram series. It does not cover the polar text series, the calendar tool or the map series. At least the last two cannot even be built with a chart through their chart-taking constructors. The constructor attaches the chart before the calendar has made its bands and buttons, and before the map's z values exist. Each of the three should construct and draw. Text points should show in their colour, today's calendar cell in blue, and the map's bundled region outlines. The test should pin this down.

The test builds every series kind by reflection through its Chart constructor, fills it with five points, and draws it. Today it does this for BarSeries, TriangulationSeries, FrequencySeries, BarSeries3 and BarSeries4. I want PolarTextSeries, CalendarTool and MapSeries in the same loop. Adding them exposes construction-order problems. The base constructor calls setChart before the subclass fields are initialised. CalendarTool's setChart override then dereferences weekBand while it is still null. Its constructor builds the bands and buttons for the chart itself afterwards, so the override can simply return early when weekBand is null. MapSeries loads its regions when it gets a chart, which happens before ValuesSeries has made the z list. So I force getZValues() before loadAllRegions(). PointLabelSeries also needs propagateMode() in its constructor so the text series comes up in the right mode. I am inferring that this is what the text points need to draw, and it still needs a look.

In the test, the map should not be fed values at all, because its shapes come from the bundled Europe region. So the fill loop runs only while k < 7. I also drop the label and colour arguments from addValue and use the plain two-argument form. The series colour is already set, and the text series presumably needs no per-point label for this check. I should confirm that this overload exists on ChartSeries. BarSeries4 still takes its positions as Y.

The new assertions stay coarse so they survive layout details. The text series must paint more than 50 pixels in COLOUR over the 480-square image. The calendar must show over 2000 pure-blue pixels for today's cell. The map must have more than 400 dark pixels in the band from x 215 to 230 over y 40 to 450, where the shape edges cross. The pictures array grows to 8, and the method is renamed to match.